The barcode encoders each build their proto field tags with an unqualified `ProtoFieldBuilder` that lives beside them in `app.barcode`. The tag-building helper should be shared from the telemetry package and used the same way everywhere. The wire field numbers must not change, because stored data depends on them.

Right now the static initializer in `HandwritingStrategyEncoder` creates a `ProtoFieldBuilder` for each field. It sets tag 1 on "handwritingRecognitionStrategy" and tag 2 on "recognitionSchedulingStrategy", then passes each built result to `withProperty` on a `FieldDescriptor.Builder`. Because the name is unqualified, it resolves to a class in `app.barcode`. Many sibling encoders follow the same pattern: `FaceMeshEncoder`, `CropRegionEncoder`, `OptionsErrorEncoder` and the error-code encoders. I want all of them on one helper from `app.telemetry`, so I'm moving every one of them together and not leaving a second copy in the barcode package.

In each file I'm only swapping the type and adding the import. Every `setTag` value and field name stays exactly as it is, since the comments warn that a renumbered tag breaks decoding of earlier data. I still need to check that the telemetry builder has the same `setTag` and `build` methods and produces something `withProperty` accepts for both `FieldDescriptor` and `encoding.FieldInfo`. I also need to find any remaining `ProtoFieldBuilder` users before deleting it. A test should pin down that the encoded output for each encoder keeps the same field numbers.